The user film list fragment no longer matches the shared refresh-fragment base class that the other list screens now use. It still refers to the base class's view model and adapter by old names and as non-null, so it fails to build. It should work against the current base-class members while keeping its click, like and refresh behaviour unchanged.

Other fragments on the same base class already reach the view model through `mViewModel`, and they now set `adapter` and `layoutManager` directly. This fragment still uses `viewModel`, both when it stores `user_id` from the arguments in `initLayoutManager` and when it calls `refresh()` on every resume after the first. It also treats `adapter` as non-null. Since the base class exposes the adapter as nullable, the listener calls in `initAdapter` probably no longer compile.

The fix is small. I switch both view-model uses to `mViewModel` and assert the adapter with `!!` for the two listener calls. `?.` would also compile, but it would silently skip wiring the listeners if the adapter were ever missing. Here the adapter is assigned `MyAdapter()` on the line just before, so failing loudly is the better choice. The item-click lambda's own `adapter` parameter shadows the field, so its body can stay as it is. A test should check four things: tapping a film opens details, or shows the toast when the film has no pictures; the like child-click still fires; `user_id` comes from the arguments; and resume refreshes every time except the first.